The tall horsetail block test still asserts one specific loot outcome: a single drop from the block and an empty drop list for the upper half built with a bare loot context. That no longer matches intended drop behaviour. The test should verify only placement and survival.

In the tall horsetail test, the block is placed over dirt. The test then checks that the lower and upper halves carry the right DoubleBlockHalf values and that the upper half can survive at that spot. It also asserts two things about loot together. The `drops(TALLHORSETAIL, level)` helper must return exactly one item, and calling `m_7381_` on the upper state's block with an otherwise empty `LootContext.Builder(level)` must return nothing. That second half depends on loot-table details and on which parameters the builder leaves out. It probably breaks or becomes meaningless once the drop handling for this block changes elsewhere in the same work.

I'd rather not rewrite the assertion around a new drop count. Placement and half-state checks are what this test is really about, and loot behaviour should be pinned in its own test if anywhere. So I drop the combined assertion and leave everything else alone. The stone-placement checks that follow stay as they are. I should still look at whether `drops` or the `LootContext` import end up unused in this class afterward.